After choosing associations in settings, the chosen association is saved, but its places do not show up until the app is started again. The places should appear right after the choice is confirmed, and the next start should not load any place file a second time. Otherwise users cannot pick the new places in the same session.

Today, when the list runs in association mode, done() joins the checked abbreviations with "#" and commits them to the defaultAssociation preference in "appSettings". Nothing else happens. The locations table only gets that association's places when the app next starts, probably because loading is only triggered at startup. Someone who picks an association and then opens the place list sees nothing new.

The smallest fix is to run the existing LocationLoader from done(), right after the commit, so it reads the preference that was just written. I'd rather reuse that loader than write separate insert logic in the activity, because the loader presumably already decides which files belong to which association. I still need to check two things: that loadLocations does its work off the UI thread, and that it skips files it has already loaded. If it doesn't skip them, the next start would duplicate rows. The class comment also needs to say that done() loads the places. The settings test should wait until the location count reaches 9 after Done, then restart the app and assert the count is still 9.